Across the codebase, lint suppressions are written with an unclear annotation, `g.a.a` (sometimes imported as a bare `a`), instead of Android's own lint-suppression annotation. Readers can't tell what it is, and lint probably doesn't honor it. Every such suppression should use the standard Android annotation, keeping the same suppressed check names.

In PocketCourseDetailFragment, the inner WebViewClient's onPageFinished carries `@a("NewApi")`, and `a` comes from an `import g.a.a` line. Where that type comes from and what it means is unclear. Whether Android lint treats it as a suppression needs a check, but it probably does not. The same pattern appears elsewhere, with checks such as StaticFieldLeak, WrongViewCast, SyntheticAccessor, MissingPermission and ValidFragment. Some files write it fully qualified and some use the import. The Kotlin WebViewAdapter is one of them.

My fix is a mechanical swap to `android.annotation.SuppressLint`. I import it and drop the `g.a.a` import where one exists. The string argument stays exactly as it is, so each suppression still targets the same check. Nothing at runtime changes. I should grep the whole project for any leftover `g.a.a` usages or imports before deleting them, because other files beyond these are also affected. Rather than a unit test, the check is that everything compiles and a lint run shows no new NewApi or other warnings at these sites.